Across the list, gallery, map, shake and detail views, the code still casts elements pulled from result collections such as groups, feedItems and actions, as if those collections were raw. That clutters the code and hides type errors. The loops and lookups should rely on the collections' element types directly, with no casts.

Right now GalleryUpdateTask walks CListGalleryView.getResult(gallery).groups through an (ArrayList<ItemGroup>) cast, and it walks feedItems through an (ArrayList<FeedItem>) cast. FullViewUpdateTask and ListUpdateTask repeat the pattern. GalleryItemClickListener, ShakeLoadRunnable and MapSetupRunnable cast single elements to ItemGroup or ActionItem. Those casts only make sense if the fields were once raw or typed more loosely. Probably the result classes now declare typed lists, so the casts are redundant. If they are not typed yet, those field declarations need a look and a fix first. Otherwise, removing the casts will not compile.

Suppressing the unchecked warnings would leave the noise in place, so I would rather delete each cast outright and let the compiler check element types. Behaviour stays the same: the same items are added in the same order, and the size() > 0 guards are untouched. A compile-clean build across these callers is the main check. An existing list-population test, if there is one, should still see groups and feed items copied in order.